The layout-node emission code in the screen content composables calls a key-hash helper from `nodes.NodeHelpers`. Other screens reach equivalent helpers through differently named classes in different packages. That spread makes the key-hash write path hard to find and to keep consistent, and it blocks removing the old helper classes. This file should get its key-hash update from the same shared location the other composables are moving to. The observable behaviour must not change: the hash is still written on insertion or when the remembered value differs, and is skipped otherwise.

This file, `ScreenContent`, emits many layout nodes by hand: boxes, columns, rows and badge containers across the screen's sections. Each emission follows the same sequence. It sets the measure policy and the composition locals. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only when that is true does it call `NodeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, after which it sets the modifier. The helper comes from `nodes.NodeHelpers`. Sibling composables reach the same kind of operation through other names: `composeutil.NodeHelpers.applyKeyHash`, `nodes.KeyHashSetter.apply`, `helpers.NodeHelpers.applyKeyHash`.

That split is the whole problem. Nothing is broken at runtime. Several classes with near-identical names do the same job, so it is unclear which one is canonical, and none of them can be retired while callers remain. The other composables are being pointed at `util.HashUtil`, so this file should follow and call `HashUtil.updateKeyHash`.

I am keeping the method name `updateKeyHash` and only switching the owning class. I considered renaming it to `applyKeyHash` to match the pull-refresh content, but that would widen the edit for no behavioural reason. The surrounding code already tolerates different setter names between files (`NodeUpdater` with `ComposeHelpers.update` here, `PropertySetter` with `setNodeProperty` elsewhere), so full uniformity is not the goal of this step. I still need to confirm that `HashUtil` actually declares `updateKeyHash`, and that its signature accepts an int hash, the composer, the int again and a `NodeUpdater`, in that order. Otherwise this file won't compile. I also considered folding the `inserting || !areEqual` guard into the helper, but I am leaving each call site's condition exactly as it is. Moving the guard would change who decides when the write happens, and this change is meant to be a pure relocation.

There are a lot of call sites, and the obvious risk is missing one. That would leave the `nodes.NodeHelpers` import needed, and a later removal of that class would break the build. The sites differ in local names (`keyHash`, `columnKeyHash`, `boxKeyHash`, `badgeKeyHash`, `rowKeyHash`) and in indentation depth, and the badge one is nested inside a conditional block. A search for `NodeHelpers.` after the edit should come back empty for this file. The import line changes from `nodes.NodeHelpers` to `util.HashUtil`. The other imports, such as `ComposeNodeFns` and `NodeUpdater`, stay as they are, because this file already uses `ComposeNodeFns.SetKeyHash` and friends.

Other files will need the same treatment. The ones I know of also swap related imports, for example `ComposableLambdas` for `PersistentCacheUtilsKt.rememberComposableLambda`, and `UiNodeProperties` for `ComposeNodeFns`. Those are their own edits. Before deleting any old helper class, I should check that no remaining references exist across the project.

For testing, behaviour should be identical, so the useful checks are compile plus a recomposition test on this screen. On first composition each emitted node should receive its compound key hash. On a recomposition where the remembered value is unchanged, the setter should not be invoked again. A screenshot or UI test over the related-links, player card and badge sections would confirm the nested emissions still render the same.